The factory that builds MigrationManager declares its nine providers, the interface it implements, and the io dispatcher argument using the unclear type names c_2 (from package ma) and y_2 (from package Ob). Neighbouring factories in the app are being moved onto the dependency-injection library's own factory and provider interfaces and onto the coroutine dispatcher type. Until this one matches, it cannot be wired up alongside them and is hard to read. The wanted outcome is the same factory built on those standard types, with identical construction behaviour and argument order.

Right now MigrationManager_Factory implements c_2<MigrationManager> and keeps nine private final fields typed c_2<...>, one each for Context, SharedPreferences, DatabaseHelperWrapper, DrugRepository, ToolRepository, FavoriteToolsManger, IcdFavoriteManager, IcdRepository and the io dispatcher. That last one is c_2<y_2>. The constructor is private, create() is the only way in, and get() calls each provider's get() and passes the results to newInstance. newInstance takes y_2 ioDispatcher and hands everything to the MigrationManager constructor in the same order. Nothing is cached, so every get() produces a fresh MigrationManager.

The logic is fine. The trouble is the types. It is unclear what c_2 and y_2 are supposed to be, and the factories next to this one (GetFavoritesUseCase_Factory, SyncFavoritesUseCase_Factory, ToolsManager_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider, with CoroutineDispatcher for the dispatcher in GetFavoritesUseCase_Factory and ToolsManager_Factory. If this class stays on c_2, whatever calls create() has to pass a different provider type for this factory than for its siblings. MigrationManager's constructor probably already takes a CoroutineDispatcher, and in that case newInstance passing a y_2 only works by accident or not at all. That needs a look.

My plan is a straight type substitution. I import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<MigrationManager>, and every c_2<T> becomes Provider<T> in the fields, the private constructor and create(). y_2 becomes CoroutineDispatcher in the dispatcher provider and in newInstance. Parameter names, field names, argument order and the bodies of get(), create() and newInstance stay exactly as they are.

I could switch to javax.inject.Provider, or keep the unclear names and add an adapter. The sibling factories use dagger.internal.Provider, though, and mixing provider flavours across one component is the very mismatch I want to remove. An adapter would only add indirection around a class whose whole job is to forward arguments.

Generics are one detail to watch. GetFavoritesUseCase_Factory uses raw Provider fields and casts in get(), but this class already carries type arguments, so I keep them and need no casts. The other detail is the class comment: it says each get() builds a new MigrationManager, and that stays true because get() is unchanged. Every caller of MigrationManager_Factory.create() now has to supply dagger.internal.Provider instances. I still need to check the component or module code that wires the nine providers, especially the qualified io dispatcher binding, so that it hands over a Provider<CoroutineDispatcher>. Any other file that still refers to c_2 or y_2 for this graph should be moved to the same types at the same time.

A test should pin down a few things. create() accepts nine Provider instances. get() calls each provider exactly once per invocation and returns a new MigrationManager every time. The CoroutineDispatcher from ioDispatcherProvider reaches MigrationManager unchanged. newInstance keeps the argument order context, preferences, databaseHelperWrapper, drugRepository, toolRepository, favoriteToolsManger, favoriteIcdManager, icdRepository, ioDispatcher. Compiling the component against the updated sibling factories also serves as a check that the provider types now agree.